The editing activities convert dp to pixels through several different screen helpers. ConcealerActivity uses ScreenUtil.dpToPx from org.obvivex.lib.screen. EnlargeActivity and NormalView use ScreenUtil.dip2px. WhiteTeethActivity uses DisplayUtil.dpToPx. SkinActivity uses DisplayUtils.dpToPx. Screen-size and density handling should come from one place, so brush widths, preview dots and icon bounds are computed the same way in every screen and can be maintained in one spot. Move these screens, the concealer screen included, onto the single shared helper, org.obvivex.lib.util.ScreenInfoUtil. Brush and preview sizes should stay the same as they are now.

In ConcealerActivity the brush-level radio group sets the concealer view's point width. The level 1 to 5 buttons map to 12, 15, 18, 21 and 24 dp, and each value is converted with ScreenUtil.dpToPx from org.obvivex.lib.screen. setPreviewPointSize uses the same call to resize the preview dot's FrameLayout params. The other editing screens do the same job through ScreenUtil.dip2px, DisplayUtil.dpToPx or DisplayUtils.dpToPx. That leaves several overlapping helpers, and they may not round the same way.

The fix is to point every dp conversion at ScreenInfoUtil.dip2px from org.obvivex.lib.util. Here that means swapping the import and the seven call sites. I could keep ScreenUtil and route the others through it, since EnlargeActivity and NormalView already use its dip2px name. The target in the other files is ScreenInfoUtil, though, and it has to cover getScreenWidth and getScreenHeight for NormalView too. Standardising on it lets the older helpers probably be retired later. I still need to check whether anything else references them before deleting them.

For edge cases: SkinActivity passes a float (28f) while the activities pass ints, so ScreenInfoUtil.dip2px has to accept both, either by overload or by widening. The assignments to setPointWidth and to LayoutParams width and height expect an int result. Rounding is the real risk. If dpToPx and dip2px round differently, a brush could come out one pixel off on some densities. I should compare the old and new implementations before assuming the output is identical. The dp values themselves do not change.

Alongside this, EnlargeActivity, WhiteTeethActivity, SkinActivity and NormalView move to the same helper. WhiteTeethActivity also takes AcneBinaryFilter from the libbeautycommon package. A test should pin down that each brush level gives the same pixel width as before at a few densities, for example mdpi, xhdpi and xxhdpi. It should also check that the preview dot's width and height equal the converted brush size.